The dialog classes each keep their Context in a field with an unclear numbered name: context2, context3, context5, context6, context7 and context8. The names make the code harder to read, and they differ from one class to the next for no clear reason. Each class should use a plain, consistent field name, and its behaviour should stay exactly the same.

In ProductDetailDialog, the constructor stores the passed-in Context in a field named context7. That field is then used to inflate window_product_detail and to convert the 316dp window height to pixels. The number carries no meaning, and the sibling dialogs are named the same way. PayChannelDialog uses context5, AddressSelectDialog uses context3, AddAddressDialog uses context2, PaySuccessDialog uses context6 and ShareDialog uses context8. I rename each one to context so they all read the same.

The constructor parameter is already called context, so the plain assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. In AddressSelectDialog the existing bare assignment needs the same this qualifier. ShareDialog's Javadoc mentions the field by its old name and needs updating too. Behaviour does not change, so compiling is the main check. A quick look that each dialog still inflates its layout and sizes its window confirms the field is actually set.